ThemeSettings still routes its null checks and preset lists through helpers with unclear short names (p.e_2, h.j_2), not the standard Kotlin runtime calls the rest of the project is moving to. That makes the class hard to read and ties it to helpers that nobody can easily explain or maintain. It should use the ordinary Kotlin null-check and list helpers while behaving exactly as it does now. That means the same check on the "bg" argument, the same JSON output, and the same background, colour, dim and scale presets in the same order.

Today the constructor sets background to "auto" when the lowest bit of defaults (mask 1) is set, then passes background and "bg" to p.e_2.e before storing it. In the JSON method, the built JSONObject goes through p.e_2.d with the message "put(...)" before it is returned. The four static preset lists are built with h.j_2.h0 over varargs. From the call shapes, e looks like a parameter null check, d like an expression-value null check, and h0 like a varargs list builder. The names say nothing about this, so the code is hard to read. The same pattern is being replaced in ShotMenuHandler, SceneConfig, SongParser and StudioOverlay.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "bg", checkNotNullExpressionValue with "put(...)", and kotlin.collections.CollectionsKt.listOf for the presets. SceneConfig now makes the same CollectionsKt.listOf calls fully qualified, and this file already writes android.graphics.Color out in full, so I'll qualify these names the same way rather than add imports. I could build the lists with java.util.Arrays.asList or List.of instead. But asList gives a fixed-size view, and List.of depends on API level and rejects nulls, so its behaviour could drift from the other files. Sticking with listOf keeps every converted file on one helper. Before I swap, I still want to confirm that h0 really matches listOf's semantics, and that e and d really are the null checks they appear to be.

Things to watch: colorPresets mixes the literals 0 and -1 with Integer.valueOf(android.graphics.Color.rgb(...)) values. Through varargs these all box to Integer, and the order must stay the same. The "col:" entries in backgroundPresets build their strings at class load, and the comment ties "col:-16777216" to Color.BLACK, so the string building must not change. The two message texts "bg" and "put(...)" must stay identical, since any error text depends on them. The try/catch that rethrows JSONException through sneakyThrow stays as it is.

Elsewhere in the project, any remaining callers of p.e_2 and h.j_2 still need a search before those helpers could be dropped. I also need to check that the Kotlin runtime classes resolve everywhere this file is compiled. Tests should pin down four things. First, a null background throws, with "bg" named in the failure. Second, the defaults bit yields "auto". Third, the JSON carries the keys bg, dim, text, accent, te, en, scale and bold. Fourth, each preset list keeps its exact contents and order: backgroundPresets has 12 entries starting with "auto", dimPresets is -1, 0, 25, 45, 65, and scalePresets is 75, 90, 100, 115, 130.